Screens that receive results from the image picker compare the result code against bare numbers (1004, 1005), and the adapter's click-listener interface has the unclear name OnItemClickListener2. This makes the picker handling hard to read and easy to break if the codes change. The picker result codes should be referred to by name, and the listener should have a descriptive name, with behaviour unchanged.

Today onActivityResult in WriteCommentFragment branches on resultCode == 1004 to append images picked with PICK_IMAGE_REQUEST (read from "extra_result_items"). It branches on 1005 for images returned from preview with PREVIEW_IMAGE_REQUEST (read from "extra_image_items"). ModifyUserInfoFragment repeats the 1004 check. The numbers presumably mirror the picker library's own constants, so I refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead of keeping local copies. A local constant would drift out of step with the library. I still need to confirm that those constants exist on ImagePicker with the same values, or the branches silently change meaning.

The listener interface in ImagePickerAdapter is renamed to OnImageItemClickListener. Its single method onBtnImageItemClick(View, int) stays the same, and setOnItemClickListener now takes the new type. Every implementer has to follow, WriteCommentFragment included. Other users of the old name probably need a search. The request codes and extra keys stay as they are. A test should check that each result code still reaches the same branch and loads the same list into imageAdapter.